When a Nose-Hoover force calculator is copied for a copied system cell, the copy loses the thermostat. It hands back a copy of the wrapped plain calculator, so the friction term -DS·m·v disappears and forces differ from the original. A copy should stay a Nose-Hoover calculator and give the same forces for the same state.

Today NestedForceCalculator.getCopy is final. It only logs the class name and returns baseForceCalculator.getCopy(copyParent). Every nested wrapper therefore unwraps itself on copy, and whatever the wrapper adds is gone. For NVTNoseHooverForceCalculator that is the friction that depends on the ensemble's DS. Because getCopy is final, subclasses cannot fix this one by one. So I keep the final method, still copy the base, and pass that copy to a new abstract hook, getCopy_nested(copyParent, baseCopy). The Nose-Hoover class implements the hook by building a new instance around the copied cell, the same ensemble adapter and the copied base. Sharing the adapter probably means that copy and original see the same DS. That is what I want here, since the copy should reflect the current thermostat state. Every other NestedForceCalculator subclass in the project will also need this hook, which still needs a look.

The test extends nestedOverPlainCalculator. It sets DS to 0.5 so the friction is nonzero, and it copies the calculator with a copied cell. It then checks that the force on particle 0 matches in both components within 1e-9. Without the fix the copy would lack the friction and the check would fail.